The wallet module service, and a few other service helpers, now expose their objects only through accessor functions, not properties. Call sites across the app still use property syntax and no longer compile. They need updating so the app builds again, with wallet observing behaving as before.

In TortevanGameHeader, onAttachedToWindow registers walletObserver with observeForever on the wallet module service's wallet LiveData. onDetachedFromWindow removes it. Both read the LiveData through property syntax, which no longer resolves now that the service offers only a getter function. The same breakage appears elsewhere: GoodsDetailTitleBlock, GiftPanelView, NativeToFlutterHandler, FBPartyGiftWidget, MysteryGoodsListFragment, CreateVIPRoomViewModel, and the image loader, home page client and activities client in HomeActivityBusinessController. I could add a property or extension shim to keep the old syntax, but that leaves two ways to reach the same object. Calling the getter directly everywhere keeps one API.

The pairing of observeForever and removeObserver in this header depends on the getter returning the same LiveData instance each time. If it built a new one per call, the removal would do nothing and a detached header would stay referenced. I still need to confirm that in the service implementation. A test should attach and detach the header, then post a wallet update and check that the header no longer receives it.